Several screens use method names that say nothing about what the methods do. In the store screen, `refresh()` actually sets up the payment fragment, and `isReady()` actually fetches the store data. Both names come back in other classes with unrelated meanings. Because of this, the call sites (payment result, resume, reconnect) are hard to follow, and someone could easily call the wrong one.

The store screen's methods should be named after what they do, with behaviour unchanged. The code comments that mention them should use the new names. The related screens and payment fragments need the same cleanup.

In this activity, `refresh()` sets up the payment fragment. It looks up a `ProPaymentFragment` by its class-name tag so an attached one is reused. If it has to create a new one, it gives it a listener. On a result of 0 that listener calls `isReady()`, sets `payResultTag` to "true" and calls `BindingPrefs.bindOnce`. On cancel it calls `isReady()`. `isReady()` creates `dataRequest` as a `TemplateApi` if it is null and requests the store. In the callback it hides loading and clears `shopBeans` and `shopBeanLists` before refilling them. It runs in several places: at the end of setup, after payment success or cancel, on resume when `AppPrefs.getAppBindingSuccess()` is 1, and when connectivity comes up while `loaded` is false. Neither name describes this. "refresh" suggests reloading data, yet it is the one method that does not load anything.

I'll rename them to `initPayFragment()` and `loadStore()`. I'll also update the comment inside the fetch callback that names the method, because it explains why both lists are cleared. I considered a shared base-class method, since the same two names appear in `ProIntroActivity` and `SettingActivity`. But each one does something different there: init a pay dialog, load editions, load pay status, check for updates. A common abstraction would hide those differences. Per-class names that say what each method does are the honest fix. The vague `initScreenSize` in `PaymentLogic`, `ProEditionFragment` and `ProPaymentFragment` gets the same treatment. References to it inside comments must follow, so none point at a name that no longer exists.

Ordering matters. `initPayFragment()` still has to run before `loadData()` installs the click handlers that call `payFragment.showPanel()`. The rename must not move that call. Behaviour should be identical, so the compiler mostly checks the change. A test worth keeping would check two things. First, a successful payment, a binding flag of 1, and a reconnect each trigger a store fetch. Second, repeated fetches leave each list without duplicate rows.